The generated protobuf model classes under com.selnedor.model.grpc.anghamak.osn, starting with GetPurchasesRequest, still depend on protobuf runtime types with short, unclear names (C_2, H_2, P_2, Q_2, d_2, and similar in sibling classes), and they use GeneratedMessageLite without type parameters. These do not match the public protobuf-lite API, so the models are hard to build against the standard runtime and hard to read or maintain. The classes should compile against the standard protobuf-lite library with properly typed generics while keeping the same message behaviour: field numbers, enum conversion and parsing.

GetPurchasesRequest extends a raw GeneratedMessageLite. Its repeated enum field statusGroupIds_ is typed as Internal.IntList, but each get, set and add casts it to H_2 and calls single-letter methods. i(index) reads a value, k(index, value) sets one, and f(value) appends. ensureStatusGroupIdsIsMutable casts to d_2 and reads a boolean field a to decide whether to copy. The enum view is a Q_2 built around a P_2 converter whose convert takes a primitive int. The parser is a bare new C_2(). None of these names say what they are, and they only resolve against a runtime that exposes them.

From how they are used, the mapping is clear. H_2 is the IntList contract, so i, k and f become getInt, setInt and addInt. The d_2 flag is the modifiable check on a protobuf list, which I can express as isModifiable() on Internal.ProtobufList<?>. Q_2 and P_2 are Internal.ListAdapter and its Converter. C_2 is the parser that builds from the default instance, so GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. That parser comes from the public API, which matters because it needs the default instance to create messages. I am keeping the existing shape, with the same null-checked parser initialisation and mutableCopy when the list is not modifiable. Routing through some helper layer would only hide the same calls again.

Internal.ListAdapter.Converter is generic over boxed types, so convert has to take Integer rather than int. PurchaseStatusGroup.forNumber takes an int, so the call auto-unboxes. The elements come from an IntList and are never null, so unboxing will not fail. The null-to-UNRECOGNIZED fallback stays in both the converter and getStatusGroupIds, so unknown numbers keep mapping the same way.

I am also adding type parameters: GeneratedMessageLite<GetPurchasesRequest, GetPurchasesRequest.Builder> for the message and GeneratedMessageLite.Builder<GetPurchasesRequest, Builder> for the builder. That matches the standard runtime's generic signatures and gives typed builder and parser results, though I still need to check that the other overrides, such as dynamicMethod, compile cleanly with the generic base. The PARSER field stays a raw Parser here. I could tighten it to Parser<GetPurchasesRequest> as the sibling classes do, but it is not required, so I am leaving it. The cast to Internal.ProtobufList<?> in the mutability check holds for any IntList, because Internal.IntList extends ProtobufList.

The same cleanup is needed in the sibling model classes. In AnonymousSeries, Series and AnonymousMovie, MapFieldLite.b and EMPTY_MAP_FIELD become emptyMapField(), f0_2 becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING, the B_2 builder base becomes the typed GeneratedMessageLite.Builder, and T_2 and O_2 fields become ProtobufList and IntList. Stale imports of the short-named types have to go everywhere, or the build still fails.

A test should round-trip a GetPurchasesRequest carrying several statusGroupIds through toByteArray and parseFrom. It should check that getStatusGroupIdsList and getStatusGroupIdsValue return the original numbers, and that a value with no matching enum constant comes back as UNRECOGNIZED while its raw number is preserved. It should also cover adding to a parsed message's builder, to exercise the mutable-copy path, and check that PARSER is created once and is not null.